Renaming a playlist empties it. After someone edits a playlist's name in My playlists and confirms, the playlist comes back with its new name but no songs. A rename should change only the name, keeping the playlist's songs and its place in the list.

The rename click handler in PopupWindowManager removes the entry at changeposition from both grouplist and childslist. It then inserts the new name at that index, inserts a freshly made empty ArrayList into childslist at the same index, and saves both lists through SharePreferenceManage.Save_myplaylist. The comment treats the empty list as intended so the two lists keep the same length. But that new list is exactly what throws away the playlist's song ids. The fix is to keep the list returned by childslist.remove(changeposition) and put that same list back.

I could instead call set on both lists. Reusing what remove returns is the smaller edit and keeps the existing remove-then-add pattern, so I'll do that and update the comment. A test should create a playlist, add a song to it, rename it, and then check the new name, the unchanged song count and the reloaded saved lists.